The click listener in the prime-upgrade pop-up and the weather widget screens has fallen out of step with the rest of the project. Several classes it imports have moved to other packages, and a field it reads on WidgetWeatherActivity has been renamed, so it no longer compiles. Separately, the analytics event sent when a user taps "upgrade" on the after-ad prime pop-up has a stray trailing space in its name. Because of that space, the tap probably gets counted under a different event than the intended one. The listener should compile again and report that event under its exact name.

ActionClickListener still imports FeatureFlags and StreamUtils from app.common and IconOverrideStore from app.prefs. Neighbouring classes now take FeatureFlags from s4 and StreamUtils from app.util, and IconOverrideStore lives in the iconstore package. The store keeps its static getInstance and putBoolean(file, key, value) there, so the call that records "no_show_popup_prime" under "launcher_extra_pre_name" needs no change beyond the import. In case 3, the listener reads widgetWeatherActivity.pendingCallback. Other code now reaches that callback as widgetCallback, so I read that field instead. The null check stays as it is: a non-null callback re-requests the weather at once, and otherwise locate() runs first. I don't rename the field back or add an alias, because that would only split one value across two names.

The event name "new_prime_after_ad_other_time_pop_click_p " carries a trailing space. Themes.onEvent passes the string straight to StreamUtils.logEvent without trimming it, so the space is probably part of the event name that gets recorded. I drop the space here and leave the label "upgrate" alone, since changing it would split any existing reports. The other imports still need a look, for example whether app.billing.DispatchRunnable still exists, given that ActionReceiver in app.billing now uses app.background.TypedTaskRunnable. A test should click the upgrade action and assert the exact event string with no surrounding whitespace. It should also cover the weather case with a null and a non-null widgetCallback.